The contracts list view controller builds its query with bare numbers for the join type and the criteria comparison, such as a trailing 1 on each Join and a 0 on the CONTRACTID criteria. Nobody reading the code can tell which kind of join or comparison is meant without looking it up. This is part of a cleanup across the asset and contract action classes. The query should state its intent by name and behave exactly as it does now, so that later edits don't change semantics by accident.

Today the controller starts a SelectQueryImpl on MaintenanceContract. It chains four joins through ContractDetails, Resources, ComponentDefinition and ComponentType, each built with the literal 1 as the join type. It then filters with a Criteria on MaintenanceContract.CONTRACTID against CID using the literal 0. The query itself is fine. The problem is readability: 1 and 0 carry meaning only if you already know the query API's numbering. Other action classes use the same literals for the same things, and those are being converted at the same time.

I want to swap each literal for the named constant from the query API rather than define local constants in this class. Join.LEFT_JOIN replaces the 1 on the joins, and QueryConstants.EQUAL from com.adventnet.ds.query replaces the 0 on the criteria, which needs a new import. Using the framework's own names keeps every caller consistent and ties the meaning to the library. The whole point is to preserve behaviour, so each constant has to be the one whose value matches the literal it replaces. That is probably left join for 1 and equality for 0, but I still need to confirm it against the API rather than assume. Nothing else in the query changes: not the join columns, not the select columns with their aliases such as ASSETID, ACDATE and AssetName, and not the order in which the joins are added.

Edge cases are few. If the contract has no details or resources, the left joins should still return the contract row, just as before. A test should pin the SQL generated for a given CID and check that it matches what the literal-based query produced, including the join kinds and the equality filter.